BaseFragment stores and unsubscribes its subscriptions using a type named c.Subscription, which is unclear and does not match the RxJava rx.Subscription that callers such as MineFragment now pass in. Fragments need to register ordinary RxJava subscriptions and have them cleaned up reliably.

BaseFragment keeps a lazily created list of weak references to subscriptions. addSubscription appends to it, and clearSubscriptions walks it and unsubscribes every reference that is still live. onDestroyView probably triggers that cleanup. The element type is c.Subscription, and that name is unclear. Around the project, calls are moving to the plain RxJava API: subscribe, map, subscribeOn and observeOn on rx.Observable, and MineFragment now holds an rx.Subscription. Those subscriptions can only be handed to addSubscription if the parameter type matches, so the field, the parameter and the loop variable all need to use rx.Subscription.

This is only a type rename. The lazy ArrayList with its initial capacity of 2, the null checks and the weak-reference behaviour stay the same, so a subscription is still not kept alive just by being registered. I want the signature to stay protected so subclasses keep working. Other fragments that call addSubscription probably need a look to confirm they pass rx types too. A test should check that a registered rx.Subscription is unsubscribed when the view is destroyed, and that a reference already collected is skipped without error.